In the puzzle category screen, tapping a puzzle to play before the dialog helper has finished its asynchronous setup dereferences an unset configHelper and crashes the app. An early play request should be ignored instead of crashing, as in the other screens that use the same dialog host.

Today the play handler in PuzzleCategoryActivity_ND_SPP first returns if the pack is not subscribed, not free, not free-to-owned and not promoted. Otherwise it calls configHelper.setPuzzle and showDialog, then logs KEY_PLAY_REQUEST. The existing comment admits that configHelper is only assigned by DialogHost.show's ready callback and simply assumes that callback has already run. A tap that lands earlier hits a null reference. I add a null check on configHelper just before it is used and return early, so the request is dropped and no play-request event is logged. I could queue the selected item and replay it once the callback fires. But the sibling screens (CropImageActivity_ND, NextPuzzleToPlayView, PuzzleCategoryActivity_ND) are taking the same ignore-early-tap approach, so I keep this one consistent and rewrite the comment to match.

Placing the check after the entitlement check keeps that early return unchanged. The only new behavior is that nothing happens while the helper is unset. A test should trigger play before the ready callback and assert that there is no crash, no dialog and no logEvent. After the callback has run, the same tap should show the dialog and log once.